This search fragment refers to library classes and functions through short, unclear names such as g_2, t, l0, h1 and b_2. These names are not the public names that androidx, the Kotlin standard library, kotlinx.serialization and Anko publish. As a result, the code is hard to read and may not build against the real libraries. The references should use the libraries' real public classes and methods, and runtime behaviour should stay exactly as it is. The sibling fragments are getting the same treatment, so the codebase should end up consistent.

Today the fragment works through references whose meaning I have to infer from context. The null checks all go through t.g, t.f, t.d, t.e and t.s. Most take a value and a name string, which matches the Kotlin Intrinsics helpers. Drawables and colours come from g_2.f and g_2.d, and the close icon is tinted through androidx.core.graphics.drawable.a.r and a.n. Sizes and theme colours come from org.jetbrains.anko.b_2.c and e_2.c. The serializer field is typed as kotlinx.serialization.b_2. Args takes an h1 marker, and its write method takes an f.e_2 encoder and a p descriptor. Nobody reading this can tell what any of these calls do without chasing them down.

The fix is to map each reference to the real API it plainly corresponds to, judging by how it is used:
- The "wrap(this).mutate()" message, together with the mutate call, tells me a.r is DrawableCompat.wrap, and a.n taking a colour is DrawableCompat.setTint.
- g_2.f and g_2.d become ContextCompat.getDrawable and getColor.
- The anko calls become DimensionsKt.dip and ThemeKt.colorAttr.
- kotlin.o0.t.i() becomes CollectionsKt.emptyList.
- The action type kotlin.s0.c.a<l0> becomes Function0<Unit>.
- On the serialization side, b_2 becomes KSerializer, and the constructor marker becomes SerializationConstructorMarker.
- t0.a, called with seen, 0 and the descriptor, becomes PluginExceptionsKt.throwMissingFieldException.
- The encoder becomes CompositeEncoder and the descriptor becomes SerialDescriptor.

Some of these imports move package. The marker and the exception helper live in kotlinx.serialization.internal, not descriptors.

I have to be careful with the Intrinsics mapping because the letters are not interchangeable:
- t.g is used on parameters, so it becomes checkNotNullParameter.
- t.f carries expression messages such as "searchView" and "wrap(this).mutate()", so it becomes checkNotNullExpressionValue.
- t.d is the older expression check used on the contexts, so it becomes checkExpressionValueIsNotNull.
- t.e takes no message, so it becomes checkNotNull.
- t.s is the lateinit failure, so it becomes throwUninitializedPropertyAccessException.

Collapsing these into one helper would be simpler, but it would change which exception type and message appear on failure. I want the runtime to stay identical, so I keep them distinct.

Some names I am not touching in this pass: o0(), recyclerView.h(...), getRouter().e(...), action.b() and CatalogSearchArgsSerializer.INSTANCE.a(). What these point at is still unclear. They are probably project or framework methods whose signatures other files depend on. Renaming them here alone could break overrides or callers, so they need their own look.

The same renaming has to happen across the sibling fragments. RecommendationsFragment, ConfirmCodeFragment and TabContainerFragment use the same aliases. There, l.c.a.f_2 becomes ru.terrakok.cicerone.Router and l.c.a.d_2 becomes Navigator. The Kodein and reflection references also get their real names. The base classes' getSerializer signature must agree on KSerializer, or the overrides won't match. The project's dependencies still need checking to confirm that these real names resolve, especially the Anko modules and the kotlinx.serialization version that exposes the internal package.

For verification, a clean build against the published libraries is the first bar. Beyond that, the tests should pin down that behaviour is unchanged:
- The close button's tint matches titleTextColor.
- The tint does not leak to other users of catalog_search_close.
- The divider uses dividerColor with a 1dp height and a 16dp inset.
- Args still round-trips through its serializer.
- Calling setProducts before initViews still fails with the uninitialized-property exception.
- schedule posts the newest action after the given delay.